The group screens type their request callbacks with unclear names (such as `o` and `o_2` from `f.f.d`) instead of Gson's `JsonObject`. This makes the callback signatures hard to read, and it ties them to names whose meaning is unclear. The callbacks should take `JsonObject` so their types are plain and consistent across these fragments.

In AddMemberFragment, `onSuccess` is declared as `(o) -> Unit`, with `o` imported from `f.f.d`. The body logs `p.toString()`, increments `memberCount` and updates the count text view after null-checking the view lookup. It only uses the parameter's `toString()`, so nothing depends on anything the type offers beyond that. Switching the parameter type to `com.google.gson.JsonObject` keeps the body as it is and makes the contract readable. The sibling fragments (GroupChooseTeamFragment, GroupDetailFragment) are moving their `o_2` callbacks to `JsonObject` at the same time, so all of them end up matching.

The swap only compiles if whatever `RestTasks` call receives `onSuccess` accepts a `(JsonObject) -> Unit`. I still need to check those signatures, and probably they are being updated alongside. A test should pin down that a successful response increments `memberCount`, and that it does not crash when the view is already gone.